Fragment-based helpers, such as the ProfileEditNotRequiredInfoFragment view-model store provider, type their host as stopBluetoothSco, a name that says nothing about what it holds. They should take the standard androidx Fragment, so callers pass ordinary fragments and readers can see what is expected.

The ProfileEditNotRequiredInfoFragment$ViewModelStoreProvider keeps its host in a field typed stopBluetoothSco and takes that type in its constructor. It then uses the host to return the activity's ViewModelStore from invoke(), and its comment says invoke() needs an attached fragment. The type name is unclear and has nothing to do with Bluetooth. Everywhere it appears, it is plainly a fragment. So I retype the field and constructor parameter as androidx.fragment.app.Fragment and add the import. The invoke() body and the super(0) call stay as they are.

Changing only this class would leave the code inconsistent. The sibling providers and getters must change together: the factory provider, the creation-extras provider, the argument getters and DateDialogFragment$FragmentGetter. So must VideoBuilder.withBluetooth, the setPreferred* constructors, OpenChatSettingFragment.showFragment, and NotInstalledEmoticonFragment's superclass. Any remaining stopBluetoothSco references still need a check. A test should build the provider from a fragment attached to an activity and confirm invoke() returns that activity's ViewModelStore.